The Hilt fragment bases, such as HiltFragmentBase2, still build their context wrapper from the project's own LayoutInflaterContextWrapper class, and their fields are typed to it. The other Hilt-style fragments are moving onto the library's own FragmentComponentManager and Preconditions helpers. This base should do the same, so that every fragment gets its wrapped context the same way. The attach check, getContext behaviour and inflater cloning must keep working as they do now. After the move, no code in this base should depend on the local wrapper type.

Right now HiltFragmentBase2 holds its wrapper in a public field typed as LayoutInflaterContextWrapper. initComponentManager builds one from super.getContext() and the fragment when the field is still null. onGetLayoutInflater clones the inflater around another new instance. onAttach reads the field into a local of the same type and passes it to FragmentComponentManager.findActivity, so that a retained fragment re-attached to a different activity fails the Preconditions check. That check already uses the library's findActivity, but the wrapper itself still comes from our local class. That leaves two sources of truth for what the component context is.

I will have FragmentComponentManager.createContextWrapper build the wrapper at both construction sites, and widen the field and the onAttach local to android.content.ContextWrapper. That needs one new import. I'm widening the type instead of casting the factory result back to LayoutInflaterContextWrapper. The factory's declared return type is probably ContextWrapper, and a cast would keep the very coupling I want gone. Anything that reads componentManager from outside this class may expect the narrower type, so that still needs a look. The sibling bases (HiltFragmentBase, HiltBaseFragment2, HiltDetailFragment, OnboardingFragment) get the same treatment so they stay consistent. In some of them Preconditions2 and the local view-model factory helpers also give way to the library ones.

Edge cases: the null-check in initComponentManager stays. That keeps the wrapper created once, and injected is still set from isFragmentGetContextFixDisabled. The onAttach null-or-same-activity condition keeps its meaning, since findActivity accepts any Context. A test should cover two things. First, getContext after attach returns a wrapper whose found activity is the attaching activity. Second, the inflater from onGetLayoutInflater yields views whose context resolves to the fragment's component. Re-attaching to a second activity should still throw the "onAttach called multiple times" message.